Changing the account email rewrites the saved user name in settings, shared preferences and the application object even when the server rejects the change. The app then holds an email the server never accepted. The local user name should be replaced only when the server reports success.

Today jsonChangeEmail sends the request and checks for two kinds of failure: Access Denied, as in ChangeUserName, and a server too old to support the call. In every other case the else branch writes the new email into GladSettings, shared preferences and the application object. A failure with any other reason, such as an invalid or duplicate address, still falls into that branch. The local identity then drifts away from the server, and later sign-ins probably use an email the server does not know.

The narrowest fix is to make that branch require produceResult.isSuccess(). The existing reason handling stays as it is, and anything not successful leaves local state untouched. I also correct the doc comment, since "Otherwise" wrongly implies every non-denied outcome overwrites the name. I should check that a null result is handled before this point. A test should cover a server-side rejection and assert that the stored user name is unchanged, then cover a successful change and assert that all three places are updated.